The utility class is hard to read and maintain. Its Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 29 and 30, so a reader has to remember which release each number means. Several sizing helpers also copy the computed result into a local variable only to return it on the next line. I want these spots cleaned up so the checks say plainly which Android release they mean and the helpers are shorter. Behaviour must not change: every check must switch at the same API level, and every helper must return the same pixel values.

The version helpers isMarshmallowOrLater, isQOrLater, isROrLater and isBeforeMarshmallow, along with getNotificationIcon, compare SDK_INT against 23, 29, 30 and 21 written as plain numbers. Those values are exactly Build.VERSION_CODES.M, Q, R and LOLLIPOP. Swapping the numbers for the named constants reads better and keeps every threshold and comparison operator as it is: the "or later" checks stay >=, and isBeforeMarshmallow stays <. VERSION_CODES fields are compile-time constants, so the compiled code is the same. The only catch is that Q and R must be present in the compile SDK. That is probably already true, because the project has these helpers, but I need to confirm it.

In the sizing helpers, getColumnWidth and the ratio functions (the 1.15 one, getSizeForRatio160 and getSizeForRatio120), the last step stores (int) width or the column division in a local and then returns it. I return the expression directly instead. I deliberately keep the integer division of widthPixels by noOfColumns as it is, including the point where the result becomes a double afterwards. The comments depend on that truncation, for example 1080 / 3 = 360, and a zero column count still throws ArithmeticException. "Fixing" the division to floating point would shift the returned sizes, so it stays out of this cleanup.

The same replacement of literals with named constants is worth doing in other places that check SDK_INT against bare numbers. One is the LOLLIPOP check in UserReviewsActivity.getBitmapFromDrawable. Elsewhere I would only rename unclear locals and parameters, and a leftover comment that refers to an old variable name needs updating along with the rename. No behaviour changes, so tests only have to pin the existing outputs. The version helpers should switch at the same API levels as before, and the sizing helpers should return the same values for a known width, such as 1080 pixels across 3 columns.